The ground query result's fields have misleading names: the ground height is stored in a field called `time` and the surface normal in one called `position`. Collision code that reads them, such as the sweep collider's contact logic, is hard to follow and easy to get wrong. The fields should be renamed for what they hold, with no change in behaviour.

In SweepCollider the contact test asks the world for ground under the start point, the target point and the interpolated crossing point. It compares `to.z` against `to2.time` and `this.position.z` against `position.time`, and it builds the contact normal from `position.position` plus `to2.position`. The comments already say "ground height" and "ground normal", but the field names say time and position. That mismatch is the whole problem, and it shows up in GroundHit itself, in every shape's `testHit`, in Collider, CollisionWorld, Car and CornerCollider.

I will rename the fields on GroundHit to `height` and `normal` and fix its doc comment. I will then update every reader and writer in the same change so it still compiles. Leaving the old names as aliases would keep two copies of the data that could drift apart, so I rename outright. The arithmetic stays exactly the same, including the yDist/distance interpolation and the snap to `from.height`. Other users of GroundHit in the files I haven't touched still need a check. A test should confirm that contact points and normals are unchanged for a start above the ground, a start below it, and a target above it.